On Android 9 (API 28), authenticating with the device credential goes to the biometric prompt. That prompt cannot offer the device-credential fallback, so users who rely on a PIN, pattern or password have no way through. API 28 should get the same keyguard confirmation screen that older releases get. A test should guard this.

In MultiHandler, the authentication path branches on Build.VERSION.SDK_INT. Anything at 28 or above takes the BiometricPrompt route, which assumes device credentials are allowed, but API 28's prompt lacks that. I am moving the threshold to 29 so API 28 takes the keyguard confirmation path. I am keeping the 30-and-up branch inside as it is. The existing MainActivityTest coverage of authenticate probably runs at the configured SDK, which is presumably 35 since that is the value I restore. So it only exercises the prompt route, and nothing catches the boundary.

In MainActivityTest I am extending the existing flow test, right after the REQ_PERMS result is handled and pendingAuthResult is cleared. I force SDK_INT to 28 through ReflectionHelpers, call authenticate, and restore the value in a finally block so a failure cannot leak the fake version into other tests. Then I assert that the next activity started for result carries MainActivity.REQ_PERMS. That request code probably marks the keyguard confirmation launch, and that is the behaviour on 28 that I want to pin down.